Stream URLs for stored portal accounts are built by hand in more than one place. The VOD screen assembles movie links this way, and the channel list assembles live links the same way. Each copy decrypts the server, username and password and URL-encodes the credentials. We want one shared way to build a portal stream URL from a kind, a stream id and an extension, so the format can't drift between screens.

Right now VodFragment and ChannelListActivity each read the encrypted ORT_PROFILE_SERVER, ORT_PROFILE_USERNAME and ORT_PROFILE_PASSWORD values and decrypt them with Encrypt.decrypt. Each one URL-encodes the credentials inside its own try/catch for UnsupportedEncodingException and then concatenates server/kind/user/pass/id.extension. VodFragment reads through its settings object, and ChannelListActivity reads through a_2.z(). The real differences between them are the kind segment, "movie" versus "live", and where the extension comes from.

I'll put a static helper in Methods that takes the kind, id and extension. It reads the store through SettingsLocator.getSettings() and reuses the existing encodeValue, which already handles UTF-8 and turns null into "". That way the try/catch disappears from the callers. Both callers shrink to a single call, and their Encrypt and URLEncoder imports go away. Callers keep their own direct_source fallback. The extension can be null for live streams, because streamFormat comes from prefs with a null default, and the plain concatenation then writes "null" just as the inline code does. I'm not changing that here. A test should pin down the exact URL for a stored server with a username and password that need encoding, such as ones containing spaces or "/", for both "movie" and "live".